The party sync sends the wrong listener callback for each kind of change. Newly added parties are reported as updated, updated ones as removed, and removed ones as added. Anything listening for party changes, such as the update notifier counts, therefore shows misleading results. Each change should be reported with the callback that matches it.

In the sync routine there are three loops, one each over the added, updated and removed party lists. Each loop fills in a log detail entry, calls SettingsManager.deleteEntity on it, and then calls the listener. The listener calls have been rotated one step out of place. The added loop calls onTarafUpdated, the updated loop calls onTarafRemoved, and the removed loop calls onTarafAdded. The fix is to make each loop call the callback that matches its own list: onTarafAdded, onTarafUpdated and onTarafRemoved. I leave the log-detail code alone and change only the callbacks.

The receiving side also has to be correct. In UpdateNotifier, onTarafUpdated raises partyAddedCount and onTarafAdded raises partyChangedCount, so those bodies are swapped too. That gets fixed alongside this, otherwise the counts stay wrong. A test should feed one party into each list and check that exactly one added, one updated and one removed callback fire for the matching party, and that the notifier's added and changed counters each come out at one.